The connections list adapter no longer builds against the current utility library and data model. The preferences helper now sits in a differently named package, and a connection's last-seen place is exposed as its location rather than as a last-seen object. I want the adapter updated so the "last seen" label still shows the place name under the same conditions.

Right now ConnectListAdapter imports PrefsUtils from com.kelltontech.prefs, and reads the last-seen place through connect.getLastSeen() and its getLocationName(). The rest of the app is moving to the com.kelltontech.preferences and com.kelltontech.utils packages. MyConnectionsActivity already reads a connection's place through getLocation(), and GripCardAdapter is switching to getLocation() as well. So this adapter has to follow, and probably will not compile until it does. I'm not adding an adapter method or a fallback. I'm renaming the accessor in place, because the activity opens the map from getLocation() and both should read one source.

The gating stays as it is. It still requires getLocationVisible().intValue() == 1 and getConfigIntG() == 1, and a null getLocationVisible still throws. A non-null location with an empty name still hides the label, and the text still uses R.string.last_seen. A test should cover three cases: a connection with a named location shows "last seen" with that name, an empty name hides the label, and a null location leaves the label untouched.